Two names in the main frame say one thing while the code does another, and that keeps misleading anyone who reads it. The method `selectPreviousTab` and its comments claim it selects the map *before* the one whose log tab is selected. In fact it selects the map that belongs to the selected log tab. The label field `nodeDetailsToggle` actually expands and collapses the SNMP settings panel, not any node details. Please make the names and documentation describe what the code really does, without changing what users see. Future changes to tab syncing or the settings panel should not start from a false picture.

I read `selectPreviousTab` closely. It reads `statusTabs.getSelectedIndex()` and returns early when the index is 0, which is the Event Log tab. Otherwise it selects `currentSelectionIndex - 1` in the map container: `cascadePane` when `viewMode` is 0, with another branch for `viewMode` 1 and probably more. Status tab i corresponds to map i - 1 only because the Event Log occupies slot 0. So subtracting one is just the offset between the two index spaces. It lands on the map that owns the selected log tab, not the one before it. The Javadoc and the inline comment, which talks about going "two positions back", describe behaviour the code never has. The name repeats the same mistake.

I could "fix" this by changing the arithmetic to subtract two, which would match the name. That would break the actual feature, though. Selecting a log tab should bring its own map forward, and presumably the callers rely on that. The behaviour is right and the description is wrong, so I rename the method to say it selects the map of the log tab. I rewrite the Javadoc to match and cut the inline comment down to the index-offset explanation. While there, I split the assignment out of the `if` condition. It is a small readability gain that does not change semantics.

The label is a similar case. It sits in `snmpHeaderPanel` next to `snmpSettingsLabel`, gets the expand icon, and carries a `SnmpSettingsToggleListener`. Everything about it concerns the SNMP settings panel, so calling it `nodeDetailsToggle` is a leftover. I rename it to `snmpSettingsToggle` everywhere in this class: the declaration, the setup of tooltip, alignment, icon and listener, and where it is added to the header panel.

Both identifiers are package-private, so other classes can reach them. `SnmpSettingsToggleListener` probably swaps the label's icon between expand and collapse through the field. Whatever listener reacts to status tab selection probably calls the old method name. I need to search the package for `nodeDetailsToggle` and `selectPreviousTab` and update each reference, or the build fails. I should also check the other `viewMode` branches of the method. Each should use the same `currentSelectionIndex - 1` offset so the new comment is true for all of them.

The tests should lock in the real behaviour so nobody "corrects" it later to match a wrong name. With several maps open, selecting status tab i should make map i - 1 the selected one, in each view mode. Selecting the Event Log tab at index 0 should leave the map selection unchanged. The largest valid status index should map to the last map without going out of bounds. A smaller check is that clicking the SNMP settings toggle still expands and collapses the settings panel and flips its icon. Beyond that, the visible behaviour stays the same and only the names change.